The hash-combining step, which folds a string field into a running hash, lives under many names. Examples are Strings.hashString, Strings.addHash, HashCodes.combine, HashMixer.mix and Strings.combine. Callers should share one clearly named helper so hashCode implementations read the same way and are easier to keep in step.

In HistoryProgram.hashCode, the four long fields are folded with the usual xor-shift and multiply-by-31 chain. The programTitle and programDesc fields are then mixed in through two nested calls to Strings.hashString(seed, 31, value). Other classes do the same job through addHash, hashField, combine, HashCodes.combine/mix/accumulate and HashMixer.mix. It looks like one operation under many names. I am settling on Strings.combineHash as the single name and pointing every call site at it, this one included. The arguments and nesting stay exactly as they are.

Keeping one set of semantics matters here. If the old helpers differ in null handling or in how they multiply, hash values shift. Equal objects would still hash alike, but any stored or asserted hash values would change, so I still need to check that each old helper computed the same thing. A test should pin HistoryProgram's hash for fixed field values, with null and non-null title and description, before and after the change.